The live preview screen can already pan and tilt, switch deterrents, change the fish-eye view and unlock doors. It has no way to stop a PTZ move, to add, call or delete a named preset, to start a patrol tour, to switch smart light mode, or to toggle the alarm output. Users need these controls on the preview toolbar so they can drive the selected camera without leaving the screen. A camera without PTZ should refuse preset actions with a message.

The preview binding is hand-written. It takes the grid, window radio group, stream, capture, record, stop-all and play-all views as constructor arguments. Every other toolbar control is looked up from the control row with findViewById, for example playBtnFisheyeView, playBtnFisheyeMount and playEtUnlock. The fragment is being moved onto a presenter and a shared play-window base, and it now gets touring and smartLightMode state. It needs handles for the new controls: a PTZ stop button, a preset-name field, preset add, call and delete buttons, a tour button, a smart light button and an alarm-out button. I follow the existing pattern and resolve them from the same row in the constructor. I leave the constructor signature alone so no caller has to change. I don't mark them @NonNull, though the fields above are, because nothing in the binding checks the lookups. The layout still needs the matching ids: play_btn_ptz_stop, play_et_preset, play_btn_preset_add, and the others. If any id is missing, findViewById returns null and the fragment will fail when it wires its listeners.

The tests should show each control reaching the device. Stop should send PTZ_STOP as ptzControl. A preset should be added, then called by the name typed in the field, then deleted. The tour should start PtzTourStart. Smart light should set SmartLightMode to 1. Alarm-out should toggle AlarmOutConfig type between 1 and 0. A camera without PTZ should show a toast and keep no presets.